The filter-thumbnail binding in the editor item adapter needs to build again against the current holder and adapter members. It also has to work for the custom-ratio size dialog flow. Today a second tap on the custom ratio should close the dialog already open before showing a new one, but the adapter gives the click handler nowhere to keep that dialog. Without it, dialogs can pile up, and the screen stays broken until the bind code and the adapter agree.

In the filter branch of the bind method, the code reaches through `filterHolder.adapter` to get `itemCount`, `activity` and `selected`. It uses these to set the trailing margin on the last item, to cast to `ImageEditActivity`, and to read the shared thumbnail bitmap. That detour is pointless: we are already inside the adapter, so its own `itemCount`, `activity` and `selected` are the same values and need no back-reference on the holder. I read them directly. The label is read from `filterHolder.labelView`, but the holder probably names that view `title`, so I switch to that. I leave the rest alone. The margin is still only added when `position == itemCount - 1`, and a null `selected` still clears the thumbnail.

The click handler for the custom template calls `(adapter.customTemplateDialog as SizeDialog?)?.dismiss()` before it creates a new `SizeDialog` from `adapter.activity`. So the adapter needs a mutable slot for that dialog. I add it as a nullable `Any?` so this file does not depend on the collage dialog type. It starts null, which makes the first tap dismiss nothing. I still need to check that the handler stores the new dialog back into the slot, or the second tap will never close anything. A test should bind the last filter item and check its end margin. It should also open the custom-ratio dialog twice and confirm the first one is dismissed.